The AsyncTask callbacks in several fragments name their parameters meaninglessly: `arg0`, `b`, `aBoolean`, and `voids` on a method that actually takes strings. Give them names that say what the values mean, so the save-result handling reads clearly. Behaviour must stay exactly the same.

In SelectAreaFr's save task, `doInBackground` takes `arg0`, which it never uses. It returns the result of `BitmapUtils.saveBitmap(pathOld, bitmapCropped)`. `onPostExecute` receives that result as `b` and branches on it to build the bundle for the next screen. A reader has to trace back to learn that `b` means "the crop was saved", and that matters here because a failed save silently keeps the user on the screen. I'll rename the varargs to `strings` and the boolean to `saved`. The branch, the bundle contents and the call to `super.onPostExecute` stay the same.

FiltersFr and EditImageFr use the same `aBoolean` pattern, and GotTextFr misnames its string varargs `voids`. I'll apply the same names there too, so every task reads consistently. This is a rename of parameters only, with no signature or type change, so overriding still works. No new test is needed beyond a check that the project compiles. The existing save-then-navigate and failed-save paths should behave exactly as before.